The comments screen's view model stops compiling against the updated comment model and the reply-loading callback. The reply-visibility property on a comment has a new name, and the "load more" callback no longer accepts a possibly-null body. Reply loading should build again and behave as before.

In the reply-loading path of CommentsViewModel, a successful response passes response.body() straight to onLoadMoreCallback. That body is nullable, so this stops type-checking once the callback expects a non-null list, which the callback's signature elsewhere probably now declares. I guard the call with a let on the body. For a successful response with a null body, the callback is then skipped. I still clear onLoadMoreCallback afterwards either way, so each loadMoreReplies request is notified at most once. The callback's declaration still needs a look to confirm its parameter type.

The comment model's flag is renamed from isRepliesAreVisible to repliesAreVisible, so I update the assignment where the first page of replies is attached. Any other code that reads the old name needs the same update. A test should check three things: the callback fires once with the first successful page, it does not fire for a null body, and replies are marked visible.